When the push token changes, the splash screen saves the new token right away, even though updating the container's device info runs in the background and may fail. If that update fails, the saved token already matches, so later launches never retry and the server keeps a stale push id. The new token should be saved only after the update succeeds, so failed updates are retried.

Right now, when `firebaseTokenPushId` differs from `currentTokenPushId`, I start a thread that calls `updatePushId`. Then, on the calling side and without waiting, I write the new token to `screen.firebasePreferences` under "SHARED_PREFERENCES_FIREBASE_TOKEN". `updatePushId` takes the last element of `containers`, calls `updateDeviceInfo` with "pushid", and swallows any exception after printing the stack trace. So a failure is invisible to the caller, and the stored token already says the update happened. That includes an empty array, which throws on the index.

I'll move the preference write into the thread, right after `updatePushId` returns. I'll also make `updatePushId` rethrow after logging so a failure skips the write. I keep the existing catch-and-print in `updatePushId` so stack traces are still logged. The thread wraps the call in its own try/catch that drops the exception, so it doesn't crash the background thread, and the token stays unstored for the next launch. The write now uses a `preferences` reference reachable from the thread, and I should confirm it points to the same store as `screen.firebasePreferences`. A test should check both cases: when `updateDeviceInfo` throws, or `containers` is empty, the token isn't saved; when it succeeds, it is.